On the friends tab, the friend-request dot stays empty until the user opens the requests page and comes back. Waiting requests should show at once: when the tab loads the friend list, it should also fetch the pending requests, so the dot counts them immediately. Otherwise users won't know someone is waiting unless they go looking.

Today the friends tab loads only the friend list. The test reflects this: right after Ally, Bob and Erin appear, the dot's count text is empty. It only fills in after tapping friend_request_guide and pressing back, presumably because the requests page is the only place that fetches requests. I want the tab to fetch requests together with the friends. Wiring it there means the dot is right on first view and doesn't depend on the user's path. The exact fetch hook still needs a look in FriendListLayout and whatever feeds friend_request_dot_view.

For the test, the dot has to be checked with waitFor, not a plain assertion, since the request fetch is asynchronous. It should reach "2" for the two waiting requests before any visit to the requests page. The requests page still has to list Dave with a 同意 button. After going back I'll only wait for the float view count to return to 1. What the requests page visit does to the count is probably a separate matter, and I won't pin it here.